Every fragment that ends a pull-to-refresh calls `refreshFinish` with a bare `0`. A reader can't tell what that number means without opening the refresh layout. The call sites should state that the refresh succeeded, so the intent is readable and stays consistent across all quote and listing fragments.

In BrokerFragment, three response handlers close the spinner the same way: if `isRefreshing` is set, they clear it and call `swipe.refreshFinish(0)`. The same literal appears across the other fragments, in the shared `compeleteRefresh` helper in RefreshContentFragment, and in HomeFragment and USStockDashboardFragment, which guard with a `102` message check. The `0` is a magic number. It probably means "success" to PullToRefreshLayout, but nothing at the call site says so. A later change to the layout's state values would also silently break every caller.

I'll name the state through a `PullToRefreshLayout.REFRESH_SUCCEED` constant. I need to confirm it holds the value the layout currently treats as `0`, so behaviour is unchanged. I'm keeping the guards and the call order around each call exactly as they are. Routing everything through `compeleteRefresh` would be tidier, but it would also change structure, so I'll limit this to the argument. A test should confirm that finishing a refresh still triggers the success state.